When a query fails partway through, for example while rows are being read, the cursor it opened is never closed. Repeated failures can leak database resources. A failing query should still release its cursor and report code 1 with the error message, as it does today.

Right now `query` opens the cursor inside the try block with `db.rawQuery` and keeps it in a local variable. The catch block cannot see that variable. If anything throws after the cursor opens, such as `moveToNext` or reading a column while building a row, the catch only fills in `code` 1 and `msg`, and the cursor stays open. To fix this I need the cursor reference to outlive the try block. So I declare `cursor` as null before the try, assign it from `rawQuery` inside, and close it in the catch when it is not null.

The null check covers the case where `rawQuery` itself throws, since no cursor exists then. I probably want the close in the catch rather than a finally block. The normal path likely already closes the cursor after the loop, but I should check that, because closing it again in a finally would be redundant. A test should force an exception during row iteration and assert that the cursor gets closed and the result holds code 1 and the message. A second test should make `rawQuery` throw and confirm nothing breaks when the cursor is null.